The hiscore and progression logic mixes named limits with bare numbers. The score tables are sized with a literal 6 columns even though the code beside them uses MAX_NICK. The sort loop and the ticket purchase both stop at city 6 by number. The win check loops over 6 entries. Nick entry stops auto-advancing at position 5. If the number of hiscore slots, cities or nick characters ever changes, these places fall out of step and can index past the arrays or cut entries off. Every one of these spots should follow the same configured limits.

Right now the canvas builds arcadeRecords and arcadeString as 7 by 6 arrays, both in the constructor and in resetScores. The comment there already says they need seven rows of MAX_NICK columns to match sortHiscore() and saveGame(). sortHiscore does iterate columns with MAX_NICK, and the score insert writes to arcadeRecords[country][MAX_NICK-1]. The allocation, though, hard-codes 6. So does the loop in the ticket handler that sets isHiscore by comparing money against arcadeRecords[0][num]. If MAX_NICK differs from 6, the sort and insert run off the end of the array, or the win check skips slots. The country bounds have the same problem: sortHiscore loops while country<=6, and the ticket branch advances only while gameCanvas.country<6. In the nick editor, auto-advance turns off once aktualnaPozycja reaches 5 unless the last key was SOFT2.

I'll replace each literal with its named limit. Column counts and the win loop use MAX_NICK. The city bounds use CNTRY_CNT. The nick cutoff uses MAX_LENGTH_NICK. I still need to check that CNTRY_CNT and MAX_LENGTH_NICK are defined in this class with the values the literals had, which is probably 6 and 5. Otherwise behaviour shifts instead of staying the same. The row count stays a literal 7. It is really CNTRY_CNT+1, since rows 0 through 6 are walked with <=. I'm leaving it alone for now, but it is a coupling to keep in mind.

A less invasive option is to fix only the array allocation so it matches MAX_NICK. That leaves the win loop and the city bounds drifting on their own, and the goal is for one constant to govern each dimension. resetScores copies recordDefault[i][j] across the full width of arcadeRecords, so recordDefault probably needs at least MAX_NICK columns and seven rows. It needs a look, because widening MAX_NICK without widening the defaults would throw. saveGame and any load path likely iterate these tables too, and they should be checked for their own literals.

With the current values, the results must come out identical. That covers the order after sortHiscore, the last city at which buying a ticket still advances rather than wins, and the nick position where auto-advance stops. A test should fill a score table, insert a score, sort it and check every slot. It should also confirm that no index error occurs when MAX_NICK is set to a value other than 6. A further case checks that a win at the final city compares against all top-table entries.